The dialog helper sets window features and view visibility with bare numbers. It calls `requestWindowFeature(1)` and sets `visibility = 0` on buttons, the input container, the keyboards, the options container and the options toggle. Comments like "0 is View.VISIBLE" are the only thing that explains these values. That makes the code hard to read and easy to get wrong when someone edits it. The same habit appears across the app, in back-press handling, the profile screen and fragment navigation. The calls should use the platform's named values and behave exactly as they do today.

Today the dialog builder requests the no-title feature by passing 1 to `requestWindowFeature`, both for the main `dialog` and for `permissionDialog` in `showPermissionHelper`. Wherever it reveals a control, it assigns `visibility = 0`. That covers the confirm, cancel and OK buttons, the `input_container`, the numeric or alpha custom keyboard, the `options_container` and, on non-TV devices, the `button_options` toggle. Only a scattered comment says what each number means, and most call sites have no comment at all. A reader has to remember that 1 is `Window.FEATURE_NO_TITLE` and 0 is `View.VISIBLE`.

Nothing is functionally broken. The problem is legibility and fragility. A bare 0 next to a view could just as easily be a typo for 8, which is GONE, or 4, which is INVISIBLE, and nothing in the code would flag it. The fix is to write `Window.FEATURE_NO_TITLE` and `View.VISIBLE` directly. That needs imports for `android.view.Window` and `android.view.View` in this Kotlin file. These are compile-time constants with the same values, so the behaviour stays identical. The comments that exist only to decode the numbers can then go. The comment about requesting the feature before `setContentView` stays, because it explains ordering, not a value. I am doing the same sweep in the back-press handler, the profile fragment and the fragment navigator, where GONE, INVISIBLE, VISIBLE and `Toast.LENGTH_SHORT` were also written as literals.

I considered adding local named constants or a small extension such as `show()` to wrap the visibility assignment. The codebase itself hints at that: the navigator keeps `gone` and `visible` locals. Here, though, the platform already provides the names. A local alias would only add another thing to learn, and an extension would change the shape of many lines for no gain. Using the framework constants in place keeps the change mechanical and easy to review.

I have to be careful not to swap every 0 and 1 in sight. The zeros in `setCompoundDrawablesWithIntrinsicBounds(R.drawable.ic_check, 0, 0, 0)` mean "no drawable" and must stay. The integer arguments to `DialogButtonListener`, `KeyboardListener` and `SpinnerToggleListener` are mode selectors with their own meaning, not visibility or feature flags. The guards that check `window?.hasFeature(1)` before requesting the feature still use the literal, and they probably deserve a look so the check and the request read consistently. The ordering constraint matters too. The feature request has to stay ahead of `setContentView`, or the platform throws, so I keep it exactly where it is.

Other places in the project likely use the same literal style, since the sweep spans several files. Anything not yet converted still needs checking, especially calls that pass visibility through helpers like `Utils.animateFadeVisibility`, where a raw int is easy to miss.

A test should pin down that the behaviour is unchanged. After the message dialog is built with `disableOthers` true, confirm and cancel are `View.VISIBLE`. With it false, the OK button is visible. `showInput` reveals the input container and the keyboard matching `_isNum`. `showOptions` reveals the options container, and reveals the toggle only when `AppConfig.IS_TV_DEVICE` is false. Building the dialog must not throw on the feature request.